The splash screen's auto-login is still wired to the old login flow. It imports UserBean and LoginActivity from packages that no longer fit the app, and it calls parseUser on a LoginVM it never imports. When a user was saved last time, startup should restore that session and open the main screen through the current login flow. Otherwise it should open the current login screen.

Today IndexActivityVM.toNextActivity reads SpKeyUtils.getLastLoginUser(). If a user exists, it builds a LoginVM and calls parseUser(userBean, userBean.getUserCode(), false). Otherwise it starts LoginActivity. The imports point at com.cn.lorvolix.bean.UserBean and com.cn.briretix.model.login.ui.LoginActivity, and LoginVM isn't imported at all. So this class is tied to a flow the rest of the app is leaving, and it probably doesn't compile. The LoginVM in com.cn.briretix.models.login has onLoginSuccess(UserBean, boolean). When the flag is false, it skips the online-only block that saves the login info, the user DB write and the SYSTEM_START_TIME value. It still calls AppState.setOnlineMode() and goes on to NavigationActivity, which is exactly the "restore without re-saving" path.

I'll switch to the greendao UserBean, the models.login LoginActivity and LoginVM, and call onLoginSuccess(userBean, false) instead of recreating parseUser. A test should check two things. With a stored user, no login screen opens and nothing is re-saved to the DB. With no stored user, LoginActivity starts. I should also confirm that SpKeyUtils returns the greendao UserBean.